The seeded day in the test backend stops at the vehicle's last move, so reports and route playback never show the vehicle standing at its final stop until the end of the requested period. The seed should be made realistic, and the route playback test should expect the resulting route: the extra standing point in both the created route and the saved waypoints.

Right now this test expects the route handed to CreateRouteActivity to hold nine points: the start, seven stops from the seed day up to 23:00, and the end. It expects the saved route's waypoints array to have the same nine. Once the seed keeps the vehicle standing at its last position up to the end of the window, the history returns one more stop. That makes eight stops plus start and end, so ten points in the "ROUTE" extra and ten waypoints sent to /RoutePlan/updateRoute. I keep both counts exact rather than loosening them to a lower bound, because the exact count is what shows the trailing stand is carried through from playback into the saved route.

Other things should not move. The first point is still 28.6139, 77.209, the source address and distance still flow through unchanged, and listwaypoints still starts with the Ring Road entry. The same seed change shifts other suites too. Reports gain a trailing stop row and an extra stoppage hour. The fuel list gains a level. Odometer readings become today's reading less the km driven. Those expectations and their comments need updating together, and the comment here should say why there are ten.